Two small utility behaviours need fixing. Extension lookup takes everything after the first dot, so "a.tar.gz" gives ".tar.gz" and "photo.v2.jpg" gives ".v2.jpg". It should give only the final suffix, such as ".gz". The event throttle also lets through a second event that arrives in the same millisecond as the last accepted one. It should throttle that event.

The extension helper finds the dot with indexOf, so any name with more than one dot, unless it starts with a dot, returns a compound suffix. Callers that compare against a single extension or map it to a type probably fail on such names. Switching to lastIndexOf fixes this. The existing dotIndex > 0 guard still rejects dotfiles like ".bashrc", and a name with no dot still gets -1, so it still returns "". I also need to correct the comment, which states the first-dot behaviour.

The throttle checks currentTime - lastTime in 1..<intervalMs. An elapsed time of exactly 0 falls outside that range, so back-to-back calls in the same millisecond are accepted and reset the timestamp. That defeats the point of the throttle. Starting the range at 0 fixes it. A negative elapsed time, from a clock moving backwards, should still be accepted and reset the timestamp, and the comment should say so. Tests should cover "a.tar.gz" giving ".gz", ".bashrc" giving "", a name with no dot giving "", a zero gap throttling, a gap of exactly intervalMs passing, and a negative gap passing.